The fill-max-size modifier is reachable through several aliases, such as Modifiers.fillMaxSize, Modifiers.FILL, Sizing.fillMaxSize and Sizing.FILL, and different screens pick different ones for the same value. One canonical reference is wanted, so readers and future edits meet a single name and redundant aliases can go away.

In BoardContent the body takes Modifiers.fillMaxSize and hands it to ButtonUnit.padSymmetricDefault with 26.0F horizontal padding. The same modifier is reached elsewhere as Modifiers.FILL, Sizing.fillMaxSize and Sizing.FILL. Sizing defines its two fields as plain copies of FillElement.FILL_MAX_SIZE. Modifiers is probably the same, though that still needs a look. So all the names point at one object, and the aliasing is only indirection. I'll point every caller at FillElement.FILL_MAX_SIZE directly, rather than choosing one alias as the winner, because that constant is what they all resolve to. It is the same instance, so padding, layout and recomposition don't change.

Sizing loses its two alias fields. That means every reference to them has to move in the same pass or the build breaks. Any leftover use of Modifiers.fillMaxSize or Modifiers.FILL also needs a search, and so does the question of whether those fields can go too. Some callers declare the local as FillModifier and others as FillElement. The type of FILL_MAX_SIZE has to fit those declarations, and that needs checking. A compile is the main test, and a layout snapshot of the board screen would confirm that nothing moved.